Across the app, screens and presenters cast their shared base fields back to the concrete presenter, model or view type every time they use them, for example `((ShortVideoPresenter) mPresenter).mRxManager`. The casts clutter the code and can only fail at runtime. A mistake then shows up as a ClassCastException instead of a compile error. Each screen should use its own presenter, model and view directly, with the compiler checking the types and no behaviour change.

In this fragment every use of the presenter goes through a cast to ShortVideoPresenter. That happens when it subscribes to "search", "short_video_refresh_like" and "short_video_refresh_collect", and again when it clears mRxManager in onDestroyView after super.onDestroyView. The same habit shows up in the comment activities, which cast to CommentPresenter, and in presenters that cast mModel and mView to their contract types. The casts are needed probably because the base classes declare these fields with a general type, not the one the subclass actually uses. I want the base fragment, activity and presenter to carry the concrete types, so mPresenter, mModel and mView already have the right type where they are used. Then the call sites can drop the casts. The other option is a typed getter or a local variable in each class. That still leaves a cast somewhere per class and fixes nothing at the root.

Once the base types change, every class that extends a base class directly has to declare its concrete presenter, model and view types, or it will not compile. Imports used only for casts, such as CommentPresenter in the detail activities, become unused and should go. I still need to check that every fragment and activity passes types matching the presenter it really creates. There is no runtime change to test. The build compiling is the main check. A regression test should confirm that a search event still replaces content before the refresh, that like and collect events of type HOME still update the list, and that onDestroyView still clears the subscriptions.